Dollar prices in the app are shown with a single decimal when the cents end in zero, so a package costing fourteen dollars forty appears as "$14.4" on the package purchase screen, and book prices show the same way. Prices should always carry two decimals. Also, when the backend cannot be reached, the package payment-method screen's loading dialog should close instead of leaving the user stuck behind it.

The package purchase test currently expects "$14.4" for the Paket Lengkap D price on TransaksiPaket. That only pins down what the app does today, which is a money format that drops a trailing zero. The book transaction screen behaves the same way, showing "$1.8" for its price and total. I want the tests to expect two decimals, "$14.40", so the fix on the app side is locked in. The shared price formatting probably needs the change, so both screens get it at once, rather than padding each screen's text by hand. Values that already have two decimals, like "$1.68", must come out unchanged.

The second gap is TransaksiMetodePembayaranPaket when the request fails. The loading dialog is probably dismissed only on a successful answer, so a network error leaves it showing forever. The error path has to close it too. To exercise that, I point Config.HOST at a local port where nothing listens, start the screen with "id_paket" set to "2", and wait until pDialog is no longer showing. The test reads pDialog directly, so the field has to be reachable from the test.

I add this at the end of the existing purchase test, after the bill and DetailTransaksi link checks, so the earlier steps still run against the working stub backend. The test only asserts that the dialog closes. It does not say what the screen shows afterwards.